On the real-name verification screen, an unsigned user who taps the submit button goes straight into the unbind flow, so they cannot start Alipay verification from it. The verification requests also send only Alipay details, not the user's ID-card name and number, so the server cannot match the person. Unsigned users should be able to start verification, and both requests should carry the ID-card details.

The submit button's click listener calls handleUnbindClick() every time, whether or not the user is signed. For an unsigned user that is the wrong action: they need to get a verify ID and move on to Alipay. The code already has isAlipayInstalled(), requestVerifyId() and showInstallAlipayDialog(). So I'll check isSigned in the listener. When the user is unsigned, I request the verify ID if Alipay is installed and show the install dialog if it isn't, then return early. Signed users still reach handleUnbindClick(). I'm branching inside the existing listener because that keeps one button with behaviour that depends on state, rather than adding a second button.

Both the "获取verifyId" call and the "支付宝实名验证" call need id_card_name and id_card_no, which I take from UserProfilePrefs. If those prefs are empty, the server probably rejects the request. I still need to check what the getters return when nothing is stored and how the server reacts to blank values. A test should confirm that an unsigned tap never reaches unbind, that the install dialog appears when Alipay is missing, and that both parameter maps contain the ID-card fields.